HomeWinTradeFragment is typed against a generic, shared RecyclerViewBinding instead of the binding class for its own layout. This hides which layout the fragment really inflates and couples it to unrelated screens. The fragment should use its own layout-specific binding, in line with the other fragments being migrated.

Right now HomeWinTradeFragment extends BaseFragment with LotteryViewModel and RecyclerViewBinding, a shared binding type that other screens may also use. The sibling fragments are moving to per-layout bindings. HomeScratchcardFragment is switching to FragmentHomeScratchcardsBindingImpl and HomeLotteryFragment to FragmentHomeLotteryBinding, so this one should switch to FragmentHomeWinTradeBindingImpl. I'll only change the import and the generic type argument. The lazy getViewModel setup and the rest of the class stay the same.

The binding type leaks out of the fragment. GameLikeToggler casts homeWinTradeFragment.binding and reads its recyclerView field to reach the adapter, so that cast has to move to the new class in the same step. The new binding therefore has to expose a recyclerView field, and it must be non-null when the layout has one. Any other place that casts this fragment's binding probably needs checking too. A test should inflate the fragment, toggle a like through GameLikeToggler, and confirm that the cast succeeds and the adapter gets notified.